Several test classes walk the game's live sprite list, and each one copies it by hand first because the frame thread adds and removes sprites during the walk. Some copy into a Vector, others into an ArrayList, and only one explains why. The wanted outcome is a single shared way to get a stable snapshot of the sprites in play, with the reason stated once.

In FightTest, the level-up check, the wait for dropped pickups to settle, and the search for the last PickupItem each build their own new Vector from SpriteList.getSprites(). StageTest.enemies, SceneTest.soldiers and EffectsTest.units and its trap lookup do the same with an ArrayList. The copy is needed: iterating the live list while the frame thread changes it could throw or skip sprites. But the idiom is spread across the tests. The only explanation is an inline comment in EffectsTest, and the container type varies for no reason.

I'm adding a static sprites() helper to Host, the shared test utility that already has waitFor. It returns a new ArrayList copied from SpriteList.getSprites() and carries the comment about the frame thread. Each call site then loops over Host.sprites(). That lets FightTest, StageTest and SceneTest drop their SpriteList import, and SceneTest its ArrayList import as well. A fresh copy on every call matters inside waitFor's lambda, so each poll sees the current sprites. FightTest still imports Vector, so I should check whether anything else there uses it. The tests themselves pin down the behaviour: the level effect, the drop settling, the enemy counts and the trap position must all still hold.